Two problems show up around the lobby's Google and avatar features. When a Google connection fails, the user gets a "Failed connecting to Google" toast, but the way to try again stays hidden. They should see the Google sign-in control again when they re-enter the game. Separately, when the avatar panel expands, its second option should slide on from the margin where it already stands. It should not jump back before moving. Both should be covered by tests so they do not return.

In the existing Google failure test, the user clicks googleSignIn, the connection fails, and the test goes to the lobby's Settings and checks that the text reads "Signin". It stops there and never checks what the game screen shows afterwards. In GoogleLoginMediator's ERROR branch, the progress indicator is set to GONE and the toast is shown through the application context. Nothing there makes the sign-in button visible again, so the user is left with no control to retry. I am making signInButton VISIBLE in that branch. I am also extending the test so it presses back, calls Play.enterGame, and asserts that googleLogo is VISIBLE. My guess is that googleLogo sits inside or is the sign-in button, but I still need to check that against the layout.

For the avatar panel, the slide in ExpandAnimation should begin at the leftMargin that view2 already has. The intended rest position seems to be half of view1's width plus a 5 px gap. I expect the present start value ignores the margin that is already set, so the option snaps back when the animation starts. The implementation is in the animation class itself.

The test should not depend on the full avatar screen, so I build a bare FrameLayout from the application context and add three plain Views as view1 to view3, each with FrameLayout.LayoutParams. I lay out view1 at a width of 95 and set view2's leftMargin to 50. Then I call start, call idle(0), and assert that the margin has not dropped below 50. I use greater-or-equal rather than an exact value, so the test fixes the starting point but leaves the easing and the end value free. The import list needs FrameLayout, ExpandAnimation and RuntimeEnvironment.